When the harness dumps a screen as text, a WebView prints nothing useful. Robolectric renders no page, so a screen whose content lives in a WebView, such as an about page, a help page or an embedded player, looks empty or shows only a bare button line. Tests and people reading the dump cannot tell what the app put there. The dump should show what the device would display: the readable text of HTML the app loaded (scripts and styles left out, kept short), or the address of a page loaded from a URL. For a page with no text, it should show where the page comes from and what it loads.

The line-building code in the screen dump checks EditText first, then TextView with text, then a clickable view with an id. A WebView is none of the first two, so at best it becomes "button ID" and otherwise probably produces no line. Robolectric's ShadowWebView never renders anything, but it does record what was loaded: getLastLoadDataWithBaseURL, getLastLoadData and getLastLoadedUrl. I can build the line from those, with no need for a fake renderer. The WebView branch has to sit before the clickable check, or a clickable WebView would still print as a button.

I prefer data loaded with a base URL, then plain loadData, and fall back to the URL as "web ID <url>". If nothing has loaded yet I return null, the same way other views with nothing to show produce no line. For HTML I strip script, style and head blocks with a case-insensitive, dot-all regex and a backreference for the closing tag, because Html.fromHtml would otherwise let script source through as text. Then I run Html.fromHtml in compact mode, which is what Android already uses, so I avoid writing my own tag stripper. I collapse whitespace and U+FFFC object-replacement characters, since images turn into those, and cut the text at 300 characters with "..." so one large page does not flood the dump. A player page often has no text at all. For that case I print the base URL, or "data:" when the page came from loadData, and list every quoted src attribute, so a test can still check which video or script was embedded.

Tests should check four cases. HTML with a script shows only the visible text. A long page is cut at 300 characters. A URL load prints in angle brackets. A text-less iframe page lists its src. Nothing else in the file needs to change apart from the new branch.